View-model factories currently reach the application's network client and Room database through scattered helpers from several packages (di, database, DatabaseProvider), each with its own calling style. We want one consistent way for every initializer to obtain the application and its dependencies from creation extras, so wiring is predictable and easy to change.

Today the ConversationViewModel factory builds its dependencies with appContainer().networkHolder.networkClient and appDatabase().conversationDao(), both imported from the di package. Other initializers use database.appDatabase(extras) or DatabaseProvider.from(scope), so the same lookup is spelled three ways. I want one object in app.di with two functions. application takes CreationExtras, reads APPLICATION_KEY and casts the result to TranslatorApplication. database returns that application's translateDatabase. The network client then comes from a new lazy networkModule on TranslatorApplication, built via ConfigFactory.clientFactory(), so the old networkHolder container is no longer needed here.

Inside viewModelFactory's initializer block, `this` is the CreationExtras, so I pass `this` directly. The other path, ViewModelInitializer, passes its `receiver` instead. I keep createSavedStateHandle() as is. The cast will throw if APPLICATION_KEY is missing or the app is not a TranslatorApplication, which is the same failure as before in spirit.

I also need to update the history, translation-history and favorites initializers to match. A test should check that creating the view model with extras holding a TranslatorApplication yields a client and DAO taken from that application.